Several tests check the same behaviour. One standalone creature-rules test only confirms that a tool-requiring block survives a bare-handed break attempt, which a later tool-rules test already covers. I want the duplicate gone without losing the check that the block actually stays in the world.

Right now blocksNeedingAToolCannotBeBrokenWithoutIt targets the position stone, at X, 50, -20, in the test world. It asserts that player.gameMode.destroyBlock returns false and that the block there is still Blocks.STONE. Further down, the tool rules test covers the same ground more fully. It tries dirt and a log with an empty hand, then equips an iron axe, and expects the dirt break to still fail while the log break succeeds. That later test only looks at destroyBlock's return value, though. A false return alone does not prove the block was left untouched, and that gap is the only thing the standalone stone test adds.

So rather than keep both, I'll delete the stone test and strengthen the other one. Right after the bare-handed log attempt fails, it should assert that the position still holds Blocks.DARK_OAK_LOG. That pins "refused and unchanged" at the point where it matters, before the axe is equipped and the log legitimately breaks.